The comment list adapter, like the app's other list adapters, is built on the quick-adapter library's base adapter and view holder under the opaque names c_2 and e. Readers can't tell what these classes are. The adapters should refer to the library's real public adapter and view-holder classes, with row binding left unchanged.

CommentAdapter extends c_2<Comment> and binds each row in a(e holder, Comment item). It loads the avatar through Glide into holder.d(R.id.iv_user) and sets name, level and the other fields through chained holder.a calls. The names c_2 and e are unclear. They sit in an odd package and stand for the library's base adapter and its view holder. The same pattern runs through SearchHistoryAdapter, HelpAdapter, TopicAdapter and the others, and through ItemChildClickListener's signature. Switching one file alone won't compile against the rest, so they all move together to BaseQuickAdapter and BaseViewHolder from the adapter.base package.

I'm deliberately changing only the type references, meaning the imports, the superclass and the holder parameter type. The binding method name a and the holder's a and d accessors stay as they are, so this stays a type rename with no change to behaviour. Renaming those methods too would touch every caller. It would also need checking that the library exposes them under other names. That still needs a look across the remaining files. A build plus a quick check that comment rows still render and report child clicks is the test.